On touch screens, tapping the left third of the bottom bar scrolls down instead of firing the left soft action, so the bar does not act like the softkey it sits over. Zone 2 and the 8 and 4 keypad fallbacks are also mapped to the wrong actions. Bottom-left taps and the 8 key should trigger the left soft action. Zone 2 and the 4 key should move down. Screen sizes, bar height and the drag threshold should come from the theme settings that the rest of the UI now uses, not from the old metrics holder.

Today zoneFor puts a touch in the bottom bar when y is greater than screenHeight minus bottomOffset. It then picks zone 6 when x is under a third of the width, zone 8 when x is over two thirds, and 7 otherwise, all read from UiMetrics. The dispatch switch sends zone 6 to onDown and zone 2 to onLeft. The keypad fallback sends KEY_NUM8 to onDown and KEY_NUM4 to onLeft. So a tap over the left softkey scrolls the page, which is the mismatch to fix. I'll point zone 6 and NUM8 at onSoftLeft, and zone 2 and NUM4 at onDown. I'll leave the other cases alone so that onUp, onRight and onSelect keep their triggers.

The metrics are moving to Theme, and ScrollableView and the new NewsItem and BrowserView already read from it. So every UiMetrics reference here becomes Theme: the bar bounds, the thirds split, the boldFontHeight drag threshold and getHeight's contentHeight. The comparisons stay exactly as they are, strict greater-than and less-than, so the zone borders don't shift. The threshold also stays the same: a move larger than one bold font height on either axis counts as a drag. I still need to confirm that onSoftLeft is declared with a default on ScreenView and that subclasses overriding onDown or onLeft still behave as intended. Leftover UiMetrics users elsewhere also need a sweep.

A test should tap just inside the bottom-left third and expect the soft-left action, not a scroll. It should also check that zone 2 and KEY_NUM4 both move down and that KEY_NUM8 fires the soft-left action. Taps exactly at screenHeight minus bottomOffset, and at the one-third and two-thirds widths, should land in the same zones as before. A drag of exactly boldFontHeight should still not count as dragging.